In the quick-duty screen, the journey test only checks that the second body system, 呼吸系统, loads its diseases. Nothing confirms that going back to the first system, 循环系统, shows that system's own diseases again and not the list left from the last tap. The test should check that every system shows its own list.

Right now the quick-duty part of the DutyAndEmergencyTest journey touches 呼吸系统, waits for a request carrying sid=2, and waits for 重症肺炎. Then it stops. That proves a switch away from the first system works. It does not prove a switch back works. If a screen caches, or fails to refresh its adapter, the second list could stay on screen, and the test would still pass. I want to pin down that each body system gets its own disease list.

The smallest check is to touch 循环系统 after 呼吸系统 and wait for 急性心肌梗死. That is probably the first system's disease in the fake backend, but I still need to confirm it there. I wait on the text, not on a request for sid=1. The first system may have loaded at start, so its request could already be in the log, and a check on the request would prove nothing. The class comment should say that each system lists its own diseases.